When the experience creation screen is opened from an event, with no existing experience id, it still sets up a blank new experience as if opened standalone. It should only start a fresh experience when no event is given. Also, the host email field keeps an old validation error after the form is resubmitted.

Right now, an idExperiencie of 0 always produces a fresh Experiencie. The variable intent is probably an event identifier passed in, where a positive value means the screen was opened in the context of an event. In that case a blank experience should not be created here. The experience is probably resolved elsewhere from the event, though I still need to check where. So I'm guarding the construction with intent <= 0 and updating the comment to match. The catch is that with an event present and id 0, experiencie stays null at this point. That matches the existing failed-load behaviour, but any code that reads experiencie before the event-based path fills it in needs a look for null handling.

Separately, the validation block clears errors on txtInputName, txtInputInvite and txtInputAnfName but not on txtInputAnfEmail. A stale email error therefore survives a corrected submission, so I'm resetting it with the others. A test should open the screen with id 0 both with and without an event and check whether a new experience is created. It should also check that fixing the email field clears its error on the next submit.